When a thread's dat file on the board server becomes shorter than the cached copy, the ranged re-fetch gets a 416 reply. The servlet then fails instead of fetching the whole dat again. A shrunken thread should come back with 200 and the new, lower maximum res number.

In BBS2ChBean, a cached dat is refreshed with a Range request that starts at the cached byte length. getObject(url, false) is called directly, but a 416 reply is treated as an error and surfaces as an IOException. That means the code never reaches the response-code check below, which is meant to handle 416. The servlet therefore fails for a thread whose dat shrank. I will wrap the call and swallow the IOException only when getResponseCode() equals RC_REQUEST_RANGE_NOT_SATISFIABLE. resp then stays null and the existing 416 branch takes over. Any other failure is rethrown unchanged, so real network errors still propagate. I am not changing getObject itself, because other callers probably rely on it throwing.

The test in DatServletTest needs a fixture served with 3 res, which should report max-resno 3. It then overwrites the fixture with a 2-res dat and bumps its modification time so it is not served as unchanged. A second request must return 200 with max-resno 2, which shows the full dat was fetched again after the 416.